A device run executed one test case after another (SingleThread) should still work when DeviceConfig.properties gives no thread count for the device in use. It should also work when the test case targets an app and the environment has no URL. Today that path is not covered, and it may break or be skipped. Device users should be able to run sequentially with only partial thread configuration.

The device test already covers a run in which "Cart on iPad" fails and still shows up by name in SummaryReport.xml and SummaryReport.html. What it does not cover is the sequential path with sparse configuration. In that path, DeviceConfig.properties sets only thread.Android=1, so the iPad has no thread count. The ReferenceData sheet in CommonData.xls has the Environment|EnvironmentUrl header and no rows. The likely weak points are code that looks up a per-device thread count or an environment URL and assumes the value is there. I still need to check how the single-thread executor and the URL lookup handle a missing key before I change them. An app test should not need a URL at all.

To pin this down, I am extending the existing test rather than adding a new one. It rewrites the config, sets ExecutionType to SingleThread, and runs again. It then asserts two things: the "Cart on iPad" report contains "Shown : Home", which proves the test steps really executed, and the summary HTML still lists the test case. The first assertion passes project.output as its message so that a failure shows what the run printed.